The legacy mediation adapter no longer lines up with the reworked internal mediation APIs: it still depends on ConfigManager and passes lastPageTag into the legacy migration hook. It should build against the current APIs, and old adapters overriding onMigrateToMediation should keep getting a sensible call.

Today LegacyMediationAdapter imports ads.core.ConfigManager and lastPageTag from the internal mediation package. When a source migrates, it forwards to onMigrateToMediation with the network name from getNetworkName(sourceId), a fixed 0, and lastPageTag. Around it, the mediation core is being renamed in step: listeners, cost fields, context access, banner request accessors. So this file probably no longer fits. I believe ConfigManager's role now belongs to AdControl, which the file already imports. I also don't want the legacy hook to receive the last page tag any more.

I could rename every ConfigManager use in the body, but aliasing the import to AdControl keeps the body untouched and the change small. For the third argument I'll pass emptyData from the same internal package, so old overrides still get a value rather than null. It is worth a look at whether any existing adapter reads that argument and expects a page tag. A test should pin down the call to onMigrateToMediation: the network name first, 0 as the sourceId, and emptyData last.